When someone has turned down one of the app's permissions and told the system not to ask again, the app keeps asking for it anyway. The system then refuses at once without showing anything, so the feature the user just tapped quietly does nothing and they get no hint why. The app should stop asking for such a permission. Callers should be able to tell that it is refused for good, so they can send the user to the app's page in the system settings, the only place it can still be allowed. Permissions that can still be asked for should work as they do today.

Today `checkOrRequestPermissions` collects the missing permissions, stores them all as `pending`, shows a `RationaleDialog` if the system wants a rationale for one that has a string, and otherwise asks for them. `requestPending` passes `pending` straight to `requestPermissions` on API 23 and up. The public `shouldShowRationale` just forwards to the system's `shouldShowRequestPermissionRationale`. Nothing separates a permission that was never asked for from one the user blocked. In both cases the system says "no rationale", so the blocked one is requested again and comes back denied with no dialog.

The system gives no direct way to tell those two cases apart, so I have to keep the missing piece of state myself. I'll keep a small SharedPreferences file of permissions that have actually been requested. `requestPending` writes each pending permission into it just before calling `requestPermissions`. During a check, a missing permission that has been asked before and that the system no longer wants a rationale for counts as refused for good. It goes into a `refused` list and is dropped from `missing`, so it is neither requested nor given a rationale dialog. I'd rather do this than catch the instant denial in the result callback, because that callback looks the same as a real denial from the dialog.

The system-rationale check stays as a private `systemRationale`. The public `shouldShowRationale` changes meaning: it becomes false only for a permission the last check put in `refused`. That changes what callers get back, so every caller of `shouldShowRationale` needs a look. Any that read it as "the system wants an explanation" have to be moved to "still askable, or send the user to settings". It is also the name callers already use for that decision.

Edge cases: when every missing permission is refused, `pending` ends up empty. `requestPending` must then do nothing rather than fire an empty request, so it gets a length check. Below API 23, `requestPending` writes nothing and `systemRationale` is false, so `refused` stays empty there. `refused` is cleared on each check that finds a permission missing, so it only reflects the last such check. Clearing app data resets the record, and that is fine. A permission that was granted in settings and later revoked still has its asked flag. Whether the system then reports a rationale, and so whether it is treated correctly, is something I still need to check.

A test should pin down four things. A permission never asked for is requested and recorded. A permission asked before that the system gives a rationale for still gets the dialog and the request. A permission asked before with no system rationale is not requested, and `shouldShowRationale` returns false for it. When all are refused, the call returns false and no request is made.